On the bookmark order confirmation screen, a user can open the coupon popup, pick a coupon other than the default and confirm. If they reopen the popup and confirm without touching anything, the screen should still show the coupon they picked, not fall back to the first coupon in the list. Nothing checks this today, so a regression could quietly swap the user's chosen discount and change what they pay. We want this behaviour pinned down, including when the popup is reopened more than once.

The existing tests for BookMarkOrderSureActivity serve a fake bookmark/toCal response and check the labels. They already cover how the coupon changes the real coin amount, for example 10 less a 2 coupon showing "-¥ 8". None of them opens the coupon popup twice. The risk I want to guard is that the popup rebuilds its checked state on open, probably defaulting to the first entry, so confirming an untouched popup quietly overwrites the user's earlier choice. I'm not changing the activity here. Whether it already gets this right still needs a look, and the test will tell me.

I serve two coupons, id 6 costing 2 titled "减2" first and id 7 costing 1 titled "减1" second. The default selection is then the first one, and I can wait on atv_book_book_order_coupon reading "减2". I click it and take the latest popup window from the shadow application. I wait until recycle_pop_order_coupon has two child rows, click the second row's ll_checkbox, then click tv_pop_order_coupon_sure. Choosing the non-default coupon matters: had I picked the first, a reset to the default would go unnoticed.

Then I loop twice, reopening and confirming without changing anything. Each time I assert the label is still "减1", and once more after the loop. Two rounds catch a state that survives one reopen but drifts on the next, for example a toggle or an index that shifts. I reuse the TestBackend.await helper for the asynchronous load and row binding. The existing controller field handles teardown.